Error codes for exceptions such as InitalizeException and the certificate exception are passed around as bare numbers: 3 for an untrusted certificate, and 0, 5, 6 and 7 for the ways device registration can fail. The same numbers recur in the REST error mapping, in the catch block that tears the client down, and in the localization switches. Readers have to guess what "6" means, and a mistyped number compiles silently. Every use should refer to a named, documented code instead, while the numeric values, and so all behaviour and log codes, stay exactly as they are.

Today this class throws de.zendero.core.crypto.cert.CertificateException with a literal 3 when the object-provider or mobile-device certificate fails verification against the root certificate. The REST client for MobileDevicesServiceRest maps HTTP statuses to exceptions with literals: 451 to InitalizeException(6), 452 or HTTP_FORBIDDEN to 7, 453 to 5, statuses above 400 and below 451 to an IOException, and anything not equal to 200 to InitalizeException(0). The catch block then checks getErrorCode() == 6 to suppress the toast and destroy the client. The meaning of each number lives only in comments elsewhere, or in the reader's memory.

The fix is to give each code a name on the exception class that owns it, then use those names everywhere. That keeps the int error code model, which the localization switches and the error plugin already rely on. It avoids turning codes into an enum, which would ripple through every getErrorCode() comparison and through anything that sends or logs the raw number. Because LocalizationUtil and SecuredObjectCommandErrorPlugin switch on these codes, the names have to be compile-time constants, meaning static final ints with literal initializers. Otherwise the case labels will not compile. For the same readability reason I'll replace the bare 200 with HttpURLConnection.HTTP_OK and add the java.net import. HTTP_FORBIDDEN is already used unqualified, probably through a static import, so that stays as is. The 451 to 453 statuses are custom server codes with no standard constant, so I'll leave them as numbers.

The main risk is changing behaviour by accident. Each constant must carry exactly the old value: the untrusted-certificate code must still be 3, revoked 6, not-exists 7, already-exists 5 and unknown 0. Otherwise the user-facing codes 1063 to 1066 and the revoked-client teardown shift without anyone noticing. The order of the throwsException rules in the builder must stay the same too, since I'm only swapping arguments. I also have to keep the comment in LocalizationUtil accurate: code 0 and codes with no case still show the same text under distinct log codes.

The same cleanup reaches other callers. These include the ActuateSecuredObjectException codes in DefaultExecutorPlugin and SecuredObjectCommandErrorPlugin, and RemoteException's connect-failure check. They also include the certificate codes in the localization switch and the assertions in TicketDBTest. Anything else in the project that still compares against raw numbers needs a search. I'll look for getErrorCode() comparisons and for numeric exception constructors.

For tests, the existing TicketDBTest assertions should pass unchanged once written with names, which shows the values line up. I'd add a small test that pins each constant's numeric value. That test guards the wire and log contract, so a later renumbering fails loudly rather than quietly remapping messages.